Reading original (pre-edit) values through this view class goes wrong: it hands the call to its inner data as if that were another instance of the same class, instead of reading the stored value. Also, the view ends up bound to the caller's storage dataset rather than the one behind the update index. Both should work consistently.

Right now getOriginalVariant casts this.i to jb and calls getOriginalVariant on it. That only works if the inner data happens to be another jb. Otherwise the cast fails, and if it is a jb the call just passes along the same chain. What I actually want is the stored original value, which is this.i.getVariant. That read probably relies on the update index already existing, so I call s() first when updateIndex is null, the same lazy setup the other method here already does before it checks updateIndex.

In that second method, once updateIndex exists, the view is given the incoming storagedataset directly. The update index has its own backing data, an fc whose e is a StorageDataSet, so the view should point at that one. Before rebinding I pass the incoming dataset and that backing dataset to the existing private a(ds, tds) helper, so whatever it carries over reaches the dataset the view will use. Tests should check two things. The original value read back for a row must equal the pre-update value, including on a fresh instance with no update index yet. After the storage dataset is set, the view must be bound to the update index's dataset.